The tooltip manager keeps every balloon it has ever built in its active list. Balloons the user has already dismissed are never dropped, so the list grows without bound and still holds onto old balloons. Calling dismissAll also never empties the list. Only balloons that are actually showing should be tracked.

Right now each balloon from builder.build() is appended to _activeBalloons. Nothing ever takes it out again. dismissAll walks the list and calls dismiss() on every entry but leaves the list as it was. So the collection keeps references to balloons, and probably their anchor views and context, long after they are gone. Every later dismissAll also re-dismisses stale balloons. The fix is to remove each balloon from the list when it is dismissed, using setOnBalloonDismissListener at build time, and to clear the list at the end of dismissAll.

One edge case matters. Once the listener mutates _activeBalloons, calling dismiss() inside a forEach over that same list could trigger a concurrent modification. So dismissAll has to iterate over a toList() snapshot. The clear() afterward covers balloons whose dismiss does not fire the listener, for example ones that were never shown.

A test should check three things. The list shrinks when a single balloon is dismissed. dismissAll leaves the list empty without throwing. A second dismissAll is a no-op.

One thing still needs a look: this listener replaces any dismiss listener a caller set on the builder.